Deleting several selected messages at once opens a fresh chat database helper for every message and never closes any of them. Large multi-select deletions leave many connections open. That wastes resources and can trigger leaked-connection warnings. Deleting a batch should use and release the database cleanly.

In `DeleteMessagesTask`'s background work, the loop over `selectedMessages` builds a new `ChatDatabase` on each pass. It uses the `ChatActivity.selfName + ".db"` name and calls `deleteMessageById` for the entry's row id, then drops the helper without closing it. Each selected message therefore leaves its own unclosed helper behind, and the cost grows with the selection size. I want one `ChatDatabase` created before the loop, reused for every deletion, and closed after the loop and before returning the Boolean result.

I could close a fresh helper inside each iteration, but that still opens and tears down a connection per message for no gain. One shared instance is simpler and cheaper. If `Long.valueOf` throws NumberFormatException on a non-numeric key, the close is skipped. A try/finally would cover that, but I'm keeping the existing behaviour for bad keys. A test should confirm that every selected row is deleted and that `publishProgress` runs for each success. It should also confirm that an empty selection still returns false and closes the database.